The deal and nightlife screens still wrap every findViewById call in an explicit cast to ListView or Button. These casts are redundant now that the lookup is generic, and they add lint noise. Drop them across these activities so the setup code is cleaner and consistent, with no change in behavior.

In onCreate, this activity inflates its layout. It then looks up list_dealbtn_model and casts the result to ListView, attaches an ArrayAdapter built from deal_list, and looks up pre_page with a Button cast before setting a click listener. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned. The casts therefore carry no information and only trigger "redundant cast" warnings. I am removing them rather than suppressing the warning or moving to view binding. View binding would be a much larger change across many screens. Removing the casts keeps every lookup and ID exactly as it is.

Type safety is unchanged. If the IDs point at a different view type, the failure is still a ClassCastException at the assignment. A missing ID still gives null and a crash at setAdapter or setOnClickListener. The same cleanup is needed in every sibling deal and nightlife activity. A smoke test that each screen opens, shows its list, and that the back button works would pin this down.